Timestamp values decoded by this codec lose their milliseconds, and pre-1970 timestamps land on the wrong second. For example, collection elements of type timestamp come back truncated. Decoded timestamps should keep full millisecond precision and be correct for dates before the epoch.

Right now the codec reads eight big-endian bytes into a millisecond count, aSec, and builds a TimestampValue from aSec / 1000 with nanos fixed at 0. That drops the sub-second part entirely. Java's integer division also truncates toward zero, so a negative count like the 1969 value with .123 gets rounded up to the next second instead of down. I'll split it with Math.floorDiv for seconds and Math.floorMod for the millisecond remainder, scaled to nanos. floorMod stays non-negative for negative input, so the seconds/nanos pair stays consistent. Fixing the sign with truncating division plus a correction branch would also work, but the floor helpers say what I mean.

valuesEqual compares only getSeconds, so two values differing in milliseconds would count as equal. It has to compare getNanos as well. The test should read a list<timestamp> with one pre-1970 element with milliseconds and one post-1970 element. It should check both the seconds and the nanos, including the negative seconds for the 1969 date.